The click handler that moves a home-screen section up or down calls the Kotlin runtime through short, unclear names: `E9.Function1`, `F9.Intrinsics` with methods like `f`, `r9.Unit`, and a list-sorting helper `s9.m_2.W`. A reader cannot tell what these do without chasing them down. I want the handler to use the standard Kotlin runtime names, so its intent is readable and it matches the other handlers being brought onto the same names. Nothing about behaviour should change:

- The section still moves down for case 0 and up otherwise.
- The live list is still published as a sorted copy.

`MoveSectionListener` implements `Function1` from `E9` and overrides `invoke`. In both branches it casts the argument to a `View` and null-checks it with `Intrinsics.f("it", view)`. It fetches the `HomeViewModel` through the holder's `BoundCallback` receiver and swaps the section in `viewModel.sections`. It then calls `refreshSections()` and pushes `s9.m_2.W(sections, new SortComparator(1))` into `sectionsLive`. Finally it returns `Unit.INSTANCE`. The only thing that says what `W` does is the nearby comment about publishing a sorted copy.

The need is readability and consistency, not a behaviour fix. Sibling handlers such as `RatingUpdateHandler`, `RatingCommentObserver` and `SettingsListTransform` are moving to the `kotlin.*` names at the same time. This file should not be left as the odd one out. So I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also update the `@Override` comment so it no longer names `E9`. I call `sortedWith` fully qualified through `kotlin.collections.CollectionsKt`, as the sibling files do, rather than adding an import. Keeping the old aliases and only adding comments would leave every reader still guessing.

The risky part is argument order:

- The old null check takes the name first: `f("it", view)`.
- `checkNotNullParameter` takes the value first and the name second.

Swapping them would report the wrong thing, so each call becomes `checkNotNullParameter(view, "it")` and `checkNotNullParameter(view2, "it")`. `sortedWith` must return a new list and leave `viewModel.sections` in its swapped order, as the comment says. `Unit.INSTANCE` is already the spelling here, so only its import changes. Other files may still import the old `E9`/`F9`/`r9`/`s9` names. Whether those aliases can be dropped from the build still needs a look across the project.

A test should click move-down and move-up on a section and check three things:

- The backing `sections` list has the two entries swapped.
- `selectedIndex` follows the moved section.
- `sectionsLive` receives a list ordered by `SortComparator(1)` that is a different instance from `sections`.

It should also confirm that `invoke` returns `Unit.INSTANCE`. Passing null should fail the parameter check naming "it".